The widget drawing code carries leftovers that do nothing: a call whose result is thrown away and arithmetic that cannot change a value. They make the drawing routines harder to read. I want them tidied up, with icons and popups drawn exactly as they are now.

In drawStatusIcon the first statement calls Eco.stockData(stock) and throws the result away. The icon type actually comes from the next line, Eco.stockType(stock) >> 16, which then indexes Eco.stockIcon. The stockData call is probably dead. Before I drop it I still need to check that stockData has no side effects, such as filling a cache or failing on a bad stock id. If it does, removing it would change behaviour and not just tidy code. drawSingleIconPopup computes (OFFSET_BLOCK_BASE_WIDTH * 1) / 2. Multiplying by 1 gives the same integer, so writing the width divided by 2 cannot move the popup, even with integer truncation.

I am simplifying rather than commenting around these spots, because leaving them in invites readers to look for a meaning that isn't there. The same cleanup runs through the other GUI classes. A test should pin that status icons still choose the same image and frame for a given stock and that single-icon popups sit at the same pixel position.